The IndexSearch servlet class is full of redundant casts: results of StringTokenizer.nextToken(), request.getParameter(), getParameterValues elements and ReturnObject.getString() are all cast to String even though they already are. A null is cast to String[], a String is cast to Object, and the XMLSerializer is cast to BaseMarkupSerializer just to call methods it inherits. The compiler and IDE flag these as unnecessary-cast warnings, and they bury real warnings and make the code harder to read. Please clean them up, and drop any import that is no longer used, without changing behaviour.

IndexSearch casts values that already have the right static type throughout the class. Every tokenizer loop does something like `(String) tokenizer.nextToken()`, even though StringTokenizer.nextToken() already returns String. In buildSearchRequestData the result of rsCriteria.getString() is cast to String. So is the criteria string passed to session.setAttribute, which takes Object anyway. buildCriteria casts szKeywordSearch to Object before assigning it to m_object2. The session-lookup code casts null to String[]. appendDBDropDownParams casts request.getParameter and the elements of the szaPicks array, both already String. The two XML output methods cast an XMLSerializer to BaseMarkupSerializer before calling asDOMSerializer() and serialize(Element).

None of these casts changes what the code does. They only produce compiler and IDE warnings and clutter, and the clutter hides the casts that do matter. The plan is to remove only the casts that are redundant by static type.

I am deliberately leaving alone every cast on session.getAttribute(...), on Vector.elementAt(...) such as `(String) vList.elementAt(nPick)`, and on `rsCriteria.m_object2`. Those expressions return Object, so the casts are needed. A sweeping "remove all casts" pass would break compilation there.

The XMLSerializer case needs the most care. asDOMSerializer() and serialize(Element) are inherited from BaseMarkupSerializer, and XMLSerializer extends BaseMarkupSerializer, so calling them directly on the XMLSerializer variable resolves to the same methods. Overload resolution for serialize(doc.getDocumentElement()) should still pick the Element overload, since the argument type is unchanged. Once both call sites drop the cast, the BaseMarkupSerializer import is unused and should go. The other Xerces imports (OutputFormat, XMLSerializer, DocumentImpl) are still referenced and stay.

I also need to check each String cast. ReturnObject.getString() and appendCriteriaExtras(...).getString() must really be declared to return String for those casts to be removable. Their use in comparisons and string concatenation suggests they are, but I will confirm against the ReturnObject class. If either returned Object, removing the cast would be a compile error, not a silent change.

For `szaCSFolders = null`, the variable is a String[], so plain null is fine. Casting m_object2's assignment to Object was a no-op widening. Session.setAttribute accepts Object, so the String argument passes without a cast. Nothing else in the project should need to change, because all of these are local expression rewrites with no change to signatures.

Verification is mostly a clean compile with the unnecessary-cast warnings gone for this class. Beyond that, the behaviour worth pinning down is the XML response path. A test that drives the XML output and error-XML methods should produce the same serialized document as before. A buildCriteria or refine-parameter test feeding comma-separated parameters should confirm that tokenizing and parsing, for example Integer.parseInt on the refine default, give identical criteria strings.